The attribute transformers for our custom widgets, such as the button title one for SkinnedButton, are written against an interface and helper whose names (w, b, a, c, d.V5) say nothing about what they do. They should be expressed through the Reword library's public transformer API so the code reads clearly, matches the library's documentation, and behaves exactly as it does today.

Right now ButtonTitleTransformer implements w from p0.a.c.e. It overrides b(view, attributes) to cast the view to SkinnedButton and, for "app:button_title" or "button_title", calls d.V5(view, entry.value) with a lambda that sets the button title from the resolved text. a() returns SkinnedButton's class and c() returns both key spellings. The single-letter names hide the contract: b is clearly the transform step, a the view type and c the supported attributes. The KDoc even says "keys handled in b", which means nothing to a reader. Reword's ViewTransformer, with transform, viewType and supportedAttributes plus the updateTexts extension on View, looks like the same contract, so I move onto those names. I keep the bodies as they are rather than writing my own wrapper, since a wrapper would just add another layer to keep in sync.

Behaviour has to stay the same. The ClassCastException on a wrong view, the two accepted spellings, and the silent skipping of other keys all remain, and the comment now refers to transform. The sibling transformers for chips, cards, toolbar, alert card and loading view get the same treatment. Anything else still calling the old names probably needs a look too. A test should check that supportedAttributes returns exactly both spellings and that viewType is SkinnedButton. It should also check that transform sets the title for either key and ignores unrelated keys.